The collage editor test says that tapping an empty cell offers background colour, gallery and camera, but it only exercises the camera choice. Nothing checks that picking a colour in the background-colour dialog actually changes that cell's background. A broken picker, or a confirm button that is not wired up, would go unnoticed. The test should pick a colour for the empty cell, confirm it, and verify that this exact colour ends up as the cell's background before the test moves on to the camera flow.

Today the test taps cell 1, which is empty, and goes straight to menu entry 2, the camera, answering it with a file result. Entry 0, the background colour, is never opened. I want to drive it the way a user does. That means opening menu 0, taking the dialog Robolectric reports as the latest AlertDialog, moving one of its sliders, and pressing the positive button. I do this before the camera step, because after the camera step the cell would hold a photo and the background would matter less.

The picker's content view is a ViewGroup, and the slider I care about sits at child index 2. I set its progress to 100. Then I let the surface settle with CollageKit.settle so the change reaches the overlay. I read the overlays list from the view through the existing field helper, cast entry 1 to PartOverlay and compare getBgColor against Color.HSVToColor with hue 0, saturation 1 and value 0x88/255. Those numbers come from how the dialog maps its sliders to HSV. Hue 0 and full saturation are probably the defaults of the other sliders. I still need to check, in the dialog code, that child 2 is the slider I think it is and that progress 100 gives value 0x88/255, so the expected colour is derived and not guessed.

Indexing into the dialog's children is brittle, but the picker has no ids I can rely on from a test, and the index pins the current layout down on purpose. The test needs imports for AlertDialog, DialogInterface, Color, ViewGroup, ShadowAlertDialog and PartOverlay. It pins down two things: confirming the dialog applies the chosen colour, and it applies it to the tapped cell.